The card-list screen's Google ad code is written against classes and methods with unclear short names: requests built as f from f.a_2, loaders called c_2.d, callbacks overriding a(...) and b(Object) with casts, banners created as c.g.b.c.a.i. Nobody can tell what a call does without tracing it, and the code does not read like the Google Mobile Ads SDK it uses. I want the screen's banners, requests, loads, load callbacks, show calls and content callbacks expressed through the SDK's public named classes and methods, with ad behaviour left exactly as it is.

Right now the screen holds two Google full-screen ad fields typed c.g.b.c.a.b0.a_2 and c_2. It builds an AdMob banner as c.g.b.c.a.i and an Ad Manager banner as c.g.b.c.a.u.b_2. Its two loaders assemble requests by passing a builder into a constructor, new f(new f.a_2()) or new c.g.b.c.a.u.a_2(new ...a_3()). They start loading through static a(...) and c_2.d(...), override a(c.g.b.c.a.m) for failure and b(Object) for success, cast the Object to the ad type, then call c(activity) and b(callback). Every one of these steps works, but none can be read without tracing what the single letters mean.

From how each is used, the mapping is clear. The b0.a_2 ad loaded through a static call with an activity, id, request and load callback is the plain interstitial, and b0.b_2 is its load callback. c_2 and d_2 are the Ad Manager interstitial and its load callback. f and u.a_2 are the AdMob and Ad Manager requests, i and u.b_2 the two banner views, and m the load error. On the ads, c(activity) is show and b(callback) sets the full-screen content callback. I'll switch each to its public SDK name: requests come from Builder.build(), loads go through the static load, and the overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded with the concrete ad type.

Typing onAdLoaded precisely removes the casts, so rewardedInterstitialAd = ad needs no conversion. For that, AllCardInterstitialLoader has to extend InterstitialAdLoadCallback and AllCardRewardLoader AdManagerInterstitialAdLoadCallback. Their generic parameter then fixes the signature, and a mismatch becomes a compile error rather than a bad cast at runtime. There's a name clash to handle: the existing interstitialAd field is typed by a bare InterstitialAd that is not the Google one. So I'll fully qualify com.google.android.gms.ads.interstitial.InterstitialAd rather than import it, leaving that field untouched.

The fields keep their current names even though rewardedInterstitialAd actually holds a plain interstitial and rewardedAd an Ad Manager interstitial. Renaming them would spread into every place that reads them and into the callback classes, and this task is about types only. I'm also keeping the order of the success path: the ad is stored and shown, the loading dialog is dismissed, then the content callback is attached. The comments describe that order, and whether it is right is a separate question that still needs its own look. The failure paths stay as they are apart from the parameter type, so they still clear the field before whatever fallback follows.

AllCardInterstitialCallback and AllCardAdCallback are handed to setFullScreenContentCallback now. I need to check that they extend the SDK's FullScreenContentCallback and override its real method names rather than single-letter ones, or this won't compile. The same conversion runs through the other ad screens: MathsGameActivityTC, ScratchActivityTC, DailyActivityTC and probably more. In ScratchActivityTC and DailyActivityTC the two field types are swapped relative to this screen, so each file needs checking on its own terms. The banner setup code around the new AdView and AdManagerAdView probably also uses short-named calls for the ad size and load, and those need the same treatment.

A build is the first test, since every mapping mistake shows up as a type error. Beyond that, I'd pin down that a failed AdMob or Ad Manager load leaves the field null and moves to the next step. A successful load should store the ad, call show with this activity, dismiss the loading dialog and attach the screen's callback. Each banner should still be added to its container with the configured unit id.